The prompt-box code in GameUI still compares prompt types and prompt results against bare numbers like 3, 1 and 2, even though named constants exist for them. This makes the charge-prompt check and the save-prompt handling hard to read and easy to break if the values change. These spots should use the named values, with no change in behaviour.

In the key handling for the prompt box, the OK-key branch skips closing when prompt_type == 3, and the comment already explains that 3 is PROMPT_TYPE_CHARGE. In the save-prompt branch, a result of 1 or 3 triggers CGame.saveToRMS, and 2 just clears showSavePrompt. The OK-key branch itself already assigns PROMPT_RESULT_OK, so the named constants exist. The numbers are the only place where meaning is hidden. I'm inferring that 1 is the left soft key, 2 is the right soft key and 3 is OK, from how the save branch treats them. Before swapping them in, I need to confirm that PROMPT_RESULT_SOFT_LEFT, PROMPT_RESULT_SOFT_RIGHT and PROMPT_RESULT_OK really equal 1, 2 and 3.

This is purely a readability change, so I'll swap the literals one-for-one and leave the conditions and their structure alone. Other magic-number comparisons of prompt_type or prompt_box_result elsewhere in the file probably deserve the same treatment, and I should scan for them. To check it, confirming a save prompt with the left soft key or OK still saves, the right soft key still cancels, and the OK keys still don't close a charge prompt.